After answering one pending request from the detail screen, "back to list" finishes the whole MideraActivity, so the user is thrown out of the screen. Instead, it should return to the requests list, so the user can keep answering the other waiting requests.

Right now navigateBackToList in MideraActivity calls finish(). That closes every screen above the list at once, but it also closes the list, because the list lives in the same activity. The user loses the remaining requests and has to re-enter the flow. What's really wanted is to unwind only the fragments stacked above the list. I'll use the support FragmentManager's popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which clears every entry on the back stack. Popping one entry with a plain popBackStack() wouldn't be enough if several screens sit above the list.

This only works if MideraRequestsFragment is added as the root without addToBackStack, and the detail and selection fragments are pushed with it. I still need to check how they are committed. If the list were on the back stack, the inclusive pop would empty the container. A test should answer one request from the detail screen and check that the requests list is visible, the back stack is empty, and the activity is not finishing.